The two-session subject screen still reads the day/night view mode from the old `SettingManager`. Other parts of the app are moving their reader settings to a single provider. This screen should take its view mode from the same place, both when it sets up its views and when it picks the video player skin. That way its theme cannot drift from the rest of the app.

Right now `TwoSessionSubjectFragment` calls `SettingManager.getInstance().getViewMode()` in two places. One is after `initViews` and `setupListeners`, to call `setupViewMode`. The other is when it builds the `VideoPlayerConfig`, to choose between `SKIN_DAY` and `SKIN_NIGHT` by comparing against `ThemeMode.LIGHT`. The sliding-back activities, the comment detail fragment, the TTS detail base and the home channel are being switched to `ReaderSettingsProvider.getInstance().getViewMode()`. `MuteVideoView` also moves from `getThemeMode()` to `getViewMode()`. If this fragment kept using `SettingManager`, it would be the one odd caller and could disagree with its `BaseSlidingBackTTSActivity` host.

The fix is a straight swap. I replace the `SettingManager` import with `ReaderSettingsProvider` and change both call sites. The `ThemeMode.LIGHT` comparisons and the skin mapping stay as they are. I'm not adding a wrapper or caching the mode. The comment says the player skin follows the view mode at creation time only, so reading it once when the player is built keeps that behaviour.

I should still grep for any other `SettingManager` use in this file before dropping the import. A test should check that the night view mode gives `SKIN_NIGHT` and night setup, and that light gives `SKIN_DAY`.